When a new chef-request search starts, the previous results stay on screen until a reply arrives, and they only vanish on failure. The list should clear as soon as a search begins, whatever the reply. A failed search must not crash once the fragment has left its activity.

Right now getRequestChefs clears chefData, which is the same list the current adapter holds, but it does not tell the adapter. The old comment says the empty list only shows when the failure branch calls notifyDataSetChanged. So until then, and after a success that has not yet rebuilt the adapter, the RecyclerView still shows the stale rows, and it is out of step with its backing list. That mismatch is probably a crash risk if the view lays out before the reply. I will notify chefRequestAdapter right after the clear, inside the existing chefData null check, and guard for a null adapter on the first search. I won't wait for the callbacks to refresh the view.

onFailure passes getActivity() straight to Toast.makeText. If the fragment is detached when the call fails, that is null, so I will skip the toast in that case. The hideProgressDialog call and the logging stay as they are. A test should check that the list is empty right after a search starts, and that a failure after detach does not throw.